Several Robolectric test classes each carry their own private copies of the same helpers. These cover seeding a bill into the database, laying out a RecyclerView so its rows exist, fetching a row by adapter position, driving the year/month picker dialog, and an hour constant. The copies have drifted apart. BillsTest and ReportsTest name their seeded bills differently and lay out the list in different places, and MiscJobsTest inlines the picker steps. I want one shared set of these helpers that every test uses. That way a change to the picker or the list layout is made once, and all tests seed bills the same way the editor stores them.

Right now BillsTest has its own HOUR constant and a private insert(time, classId, name, type, amount) that writes a BillingInfo with a caller-chosen itemName. It also has laidOut, which measures and lays out the recyclerView under a root at 1080 by 5000; row, which assumes the view holder exists; and pickMonth, which clicks llDate and sets the "year" and "month" NumberPickers on the latest AlertDialog before pressing the positive button. ReportsTest has near twins of all of these. Its bill() names the item through CategoryData.getName, its row() does the measuring and layout itself and returns null when there is no holder, and its pick() takes any date button. MiscJobsTest spells out the picker steps inline and sets only the month.

The cause is plain duplication across test classes that share the AppTest base. Each class grew its own variant. The variants now differ in small ways: itemName source, null handling in row, and where layout happens. A fix to one copy doesn't reach the others. The natural home for these helpers is AppTest, which already holds shared helpers like findText, text and waitUntil. So HOUR, addBill, laidOut, row and pick move there as public statics.

Where the copies differ, I have to choose one behaviour. For seeding, I take the ReportsTest form, which derives itemName from CategoryData.getName(classId, type). That matches how the editor stores bills, and it removes a free-text name that could disagree with the category. BillsTest then calls addBill(time, type, classId, amount) with arguments reordered. One thing needs a check: the final assertion in BillsTest looks for "水果" after picking the previous year's March, and that bill has classId 2 as an expense. The check only still holds if CategoryData.getName(2, EXPENSES) yields "水果". The earlier names in BillsTest, "餐饮", "工资" and "交通", would also need to match their categories if any assertion reads them. For row, I keep layout separate from lookup. laidOut does the measure and layout, and row only looks up the holder and returns null if it is missing. BillsTest already calls row(list, …) on a list that laidOut returned, so it keeps working. ReportsTest's rowText and assertRanking become row(laidOut(list), position). laidOut uses findViewById, which also returns the view itself when it carries that id, so passing the list directly works.

For the picker, I keep the general pick(dateButton, year, month) rather than BillsTest's page-based pickMonth. BillsTest then passes page.findViewById(R.id.llDate). MiscJobsTest switches to pick with the current year and 12. It used to leave the year picker alone. Setting it to Calendar's current year should give the same outcome, assuming the picker defaults to the current year. The assertion year + "年12月" then confirms it.

Once the helpers move, the now-unused imports go from each test class: AlertDialog, NumberPicker, ShadowAlertDialog, BillingInfo, BillingDao and CategoryData where they no longer apply. AppTest gains them, plus RecyclerView and FlowType. The MeasureSpec static imports in ReportsTest may still be used elsewhere in that class, so I'll only drop them if nothing references them.

This is a test refactor, so no new test is needed. The existing suites are the check. BillsTest's month switching should still show "暂无数据" for last April and "7" with "水果" for last March. The ReportsTest ranking rows should still read correctly, and MiscJobsTest's December selection should still show an empty list.